Other screens need to read and reset the cached car blogs and car review landing-page data held by HomeScreenDataHolder, but today they can't reach those fields directly. Please expose them so that code outside the class can get at this cached state.

HomeScreenDataHolder is a static cache for home-screen data: mHomeScreenResponse, car and bike BlogsDTO, the car comparison result, the car review landing page, and a navigation key. All of them are private static, so outside code can only reach them through whatever accessors the class defines, such as getmHomeScreenResponse. Callers elsewhere probably need to assign or clear carBlogsDTO and carReviewGetObjectLandingPage directly, for example by setting them to null to force a refetch.

The smallest change is to make just those two fields public static. Adding or extending accessors would be tidier, but that means editing every call site the same way. I'll make only these two public, not bikeBlogsDTO or the comparison DTO, since nothing needs those yet. The catch is that any class can now write these fields with no checks, so stale or null values become the callers' responsibility. The other files that reference these fields still need a look to confirm they compile against static access. A test should set each field from outside the class and then check that the existing getters return the new value.